The loan offer parser, like several sibling adapters, reads its nullable nested objects (monthly interest rate factor, payment pause fee, price, surcharge percentage, total amount, yearly interest rate factor) through a local wrapper with an unclear name and a `readJson` entry point. That does not match the Apollo `Adapter` contract the rest of the code is moving to, which uses `fromJson`. The parser should read these objects through Apollo's standard object-adapter wrapper. Every field must still come out the same: null when the JSON holds null, otherwise the parsed object.

For fields 4 through 9, `LoanOfferParser` takes each field's singleton serializer from its `INSTANCE`. It wraps that serializer in a fresh `new SignalCollector3(serializer, true)` and peeks at the reader. On a `JsonReader.Token.NULL` it skips the value and stores null. Otherwise it calls `readJson(reader, context)` on the wrapper and casts the result to the field type, such as `MonthlyRateFactor` or `PaymentPauseFee`. Each case also assigns `Adapters.StringAdapter` to a local `codecs` variable that is never used.

The trouble is the wrapper. `SignalCollector3` is a project-local class with an unclear name, and its `readJson` method does not match the `fromJson` signature of `com.apollographql.apollo3.api.Adapter`. Sibling adapters are being aligned with that interface in the same effort. `RemoveFromWishlistAdapter` now implements the Apollo `Adapter` and renames `read` to `fromJson`. Error reporting is converging on `ErrorHelper.missingField`. Keeping a bespoke wrapper with its own method name here leaves this parser as the odd one out.

Apollo already ships a wrapper for exactly this purpose: `ObjectAdapter`, which takes a wrapped adapter and a boolean and exposes `fromJson`. I will import it and construct it with the same serializer and the same `true` flag, so the wrapping behaviour stays as close as possible to what the call sites ask for today. I could keep `SignalCollector3` and just rename its method, but that preserves a duplicate of library code under a confusing name. I could also call each serializer directly, but that would drop whatever the `true` flag does (probably buffering of the nested object), so I prefer to keep the wrapper. One thing still needs a look: each serializer type (`MonthlyRateFactorSerializer`, `PaymentPauseFeeSerializer`, `PriceInstallmentSerializer`, `TypenameSerializer3`, `TotalAmountSerializer`, `YearlyInterestRateFactorSerializer`) must actually satisfy the adapter type that `ObjectAdapter`'s constructor expects.

Null handling must not change. The wrapper is not itself nullable, so the explicit peek-for-NULL-then-skip stays in every case and the value stays null for a JSON null. The casts after the read also stay. A mismatched type would still fail at the cast rather than silently. I will leave the unused `codecs` locals alone, since they are outside this concern.

The same swap is happening in the other adapters. `OfferJsonAdapter` uses the wrapper on the writing side for the same six fields. `RedirectCodec` and `RemoveFromWishlistAdapter` use it for a single nested object. `VariationsParser` and `SectionJsonAdapter` use it per list element. Alongside that, the missing-field helpers are unified on `ErrorHelper.missingField`, and `SectionJsonAdapter` drops its `Adapter2` implementation. Once nothing references `SignalCollector3` it can probably go, but I will check the whole project first.

A test should feed the parser a JSON object where fields 4–9 each appear once as null and once as a populated object. It should assert that a null leaves the field null and that the reader stays aligned for the following keys. It should also assert that a populated object comes back as the right type with its contents intact. A round trip through `OfferJsonAdapter` and back through the parser would pin down that writing and reading still agree.